Taking a photo in FeatureActivity fails on a device where the evleno folder does not yet exist on external storage. The picture is silently not saved. The photo should be saved even on a fresh device, without anyone creating the folder by hand first.

In the picture callback, FeatureActivity builds a File for strRootDir + "/evleno/feature.jpg" and opens a FileOutputStream on it directly. The field comment already warns that FileOutputStream does not create missing parent directories. So on any device where the evleno folder was never made, opening the stream throws. The exception lands in the surrounding try, and the photo is lost. The fix is to create the parent folder just before opening the stream, using file.getParentFile().mkdirs().

I prefer this to creating the folder once at activity start. Doing it right before the write covers the case where the folder is deleted while the app runs. mkdirs() is harmless when the folder already exists, and it also builds any missing intermediate folders. I am not checking its return value. If the folder still cannot be made, for example because storage is unmounted, the FileOutputStream constructor fails as before and the existing catch handles it.

The field comment also needs updating so it no longer says the folder must already exist. Other places that write under evleno probably deserve the same check. A test should start with no evleno folder, take a picture, and confirm that feature.jpg exists with the captured bytes.